Generated production classes such as PcaseExpr cannot be rebuilt from reflected ASTs in a uniform way. Each needs its own hand-written reify routine, which checks types and arity and reifies children. The runtime should instead be able to ask any production for its children's declared types and construct it directly from an array of already-reified children. That would let reification logic live in one shared place.

Today the generated factory for a production exposes its child names through getChildNames. It exposes nothing about the types of its children, and it has no generic way to build a node from an array of children. The Ploc factory shows the cost: it carries its own reify method that unifies the result type, checks the child and annotation counts, loops over the children calling common.Reflection.reify with per-child BaseTypeReps, wraps failures in ChildReifyTraceException, and then calls constructDirect. I want that logic to live once in the runtime. Each production should contribute only a getChildTypes array and a constructDirect override. Ploc already uses constructDirect. For PcaseExpr, that means a static childTypes array and a constructDirect that calls the constructor with false and children 0 through 4.

The edge cases are children whose type has no single simple name. For PcaseExpr, es, ml and complete get null, and only failExpr (Expr) and retType (Type) get full names. The shared reifier presumably has to treat a null entry as unable to reify that child generically, but that still needs a look. The annos array is ignored here, which looks fine since this production takes no annotations. Every generated production, and the translation that emits them, needs the same additions. A test should reify an AST for several productions, including one whose child type is null. It should check that the arity and type-mismatch errors keep the same wording as before.